Several helper methods assign a freshly built or fetched value to a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise across the theming and drawable helpers. The methods should return the value directly, with behavior unchanged.

In ThemeUtil, the drawable lookup reads arr.getDrawable(0) into a local named drawable and returns it. The color lookup does the same with arr.getColor(0, ...), using the brand_base_color fallback, stored in a local named color. The Zalteria bitmap builders each wrap the result bitmap in a mutated BitmapDrawable held in a local, and TypingProgressBar.buildDrawable keeps the built TypingProgressDrawable in a final local before returning it. None of these locals is read again, and none is needed for a cast or for debugging, so I inline each expression into its return statement.

Evaluation order and return types stay as they are. The TypedArray handling also stays as it is: these methods do not recycle it before or after this edit, so it is not in scope here. There is nothing new to test. The existing theme and drawable code paths only need to compile and behave the same, and rerunning the inspection should show these warnings cleared. Other files with the same pattern probably get the same treatment.